The admin orders test counts list rows by subtracting 2 from the XRecyclerView adapter's item count in three places. The same header-and-footer arithmetic is also kept privately in the staff bill fragment test. The count should come from one shared definition so every list test stays consistent.

In AdminOrdersTest, the loading test writes `list.getAdapter().getItemCount() - 2` inline three times: when it checks the first page of 50, inside the waitFor condition for the second page, and in the 待分配 tab check that expects 2. One comment explains that the adapter wraps the rows between a header and a footer. CDillFragTest has a private `rows(XRecyclerView)` helper that does the same subtraction. So the knowledge of the header and footer is duplicated, and if the XRecyclerView adapter's wrapping changes, every copy has to be found and fixed by hand.

I'm moving the helper up into AppTestBase as a protected static method. It keeps the same doc comment and needs an import of XRecyclerView there. Then I drop the private copy in CDillFragTest and call `rows(list)` at all three spots in AdminOrdersTest. The inline comment can go, because the helper's doc now says it once. The behaviour has to stay identical: the thresholds 50 and 2 are unchanged, and so is the strict `> 50` in the wait.